Tapping refresh on the file details screen bounces the button and then shows an error dialog. That dialog still gets its title and message from the old AppUtils string accessors. Other screens show the shared generic "error" title and "something went wrong" hint. This screen should show the same text so the wording matches across the app.

Right now RefreshClickListener.onClick calls bounceViewStrong on the tapped view and then showErrorDialog with the title and message from AppUtils.getStrings(activity.fileActionHelper), passing false as the third argument. Other handlers that show the same generic failure are moving to ApiClient.getStrings(...).getError() and getSomethingWentWrongHint(): ReloadClickListener and RegisterSubmitCallback, while PrivacyCallback and InfoClickListener move to ApiClient.getStrings(...).getSomethingWentWrongHint(). This listener is the one still left on the old accessors, so it falls out of line.

The fix is to import app.network.ApiClient and take the title from getError() and the message from getSomethingWentWrongHint(). The bounce and the false flag stay the same. I am keeping fileActionHelper as the argument to getStrings, as PrivacyCallback does. I probably should check that the AppUtils import is still used here, since the class comment still mentions it. A test should tap the view and assert that the bounce runs first, then a dialog with the new title and hint strings, flag false.